The cached top-bar icon lambdas (back arrow, search history, settings) and the object that holds them have backtick-quoted names containing `$` and numeric suffixes. The fields are just lambda_1 to lambda_3. Every use needs backticks, and nothing in a name says which icon it is, so the code is hard to read and easy to mix up. They should get plain, descriptive names that say which icon each one is. What the UI draws must not change.

Right now there are three classes. Each has a private constructor and extends ComposableSingletonsRecollDroidUiLambda with a body that draws one Icon: ArrowBack with back_button, History with search_history_screen_title, or Settings with settings_button. Each exposes a @JvmField INSTANCE from its companion. A backtick-named holder object wraps each INSTANCE through composableLambdaInstance with a fixed key (1470800104, 1496305471 and 1559433064) and false. It publishes them as lambda_1, lambda_2 and lambda_3. The UI file casts those fields to @Composable () -> Unit as backIcon, historyIcon and settingsIcon. The names carry no meaning, and the `$` forms are unclear and need quoting at every use.

I'll rename the classes to ComposableSingletonsRecollDroidUiBackIcon, HistoryIcon and SettingsIcon. The holder becomes ComposableSingletonsRecollDroidUiKt, and its fields become backIcon, historyIcon and settingsIcon, so the UI's private vals match the fields they read. I could fold everything into plain lambdas instead. The existing comment ties the current shape to how the UI's lambdas are compiled, though, so I'll keep the structure and only rename. The keys, the false flag, the casts and the icon bodies stay exactly as they are. The comment above the vals still names the old holder and explains its purpose through it, so I'll rewrite it to fit the new name.

I still need to search for other references to the old names, such as tests or keep rules, because those would break quietly. A test should check that the top bar still shows all three icons with their original content descriptions.